When a ChartData object is passed through a Parcel, for example in an Intent extra or saved instance state, only its data type and registration date come back. The all, year, month and week chart blocks arrive null, so screens that receive the object show empty charts. These blocks need to survive parcelling.

Right now writeToParcel writes only dataType and regDate, and the ChartData(Parcel) constructor reads back just those two strings. Because a Parcel holds values in sequence without field names, anything not written is simply lost, which is why all, year, month and week come out null on the receiving side. The fix is to write each block after regDate and read them back in exactly the same order. I use writeParcelable and readParcelable with each block type's class loader. I am not flattening their fields into ChartData, because each block should own its own parcelling. writeParcelable also records null, so a block that was never set still comes back null. For this to work, AllData, YearData, MonthData and WeekData must themselves be Parcelable with a CREATOR, and I still need to check that in their classes.

A test should build a ChartData with all four blocks filled, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that every field matches the original. A second case should leave some blocks null and confirm they stay null without shifting the fields read after them.